When a post is scheduled, its time of day is compared with the current time using a 12-hour format that drops AM/PM. A morning time and an evening time then read as equal or in the wrong order, so scheduled posts can be judged past or future incorrectly. The comparison should respect the full 24-hour day.

In PublishPostDetailsViewModel, the scheduled time (or now, if no post is loaded) and the current time are each formatted to a time-of-day string and parsed back, so that only the time of day is compared. The pattern used is "hh:mm:ss", which is the 1–12 clock hour with no AM/PM marker. That loses information: 9:00 and 21:00 both become "09:00:00", and after parsing they are the same instant. Any comparison built on these values can be wrong when the two times fall in different halves of the day.

The smallest fix is to switch every occurrence to "HH:mm:ss", the 0–23 hour, so the round-trip keeps the full time of day. Adding an "a" marker would also work, but it makes parsing depend on locale, even though Locale.ENGLISH is passed in some places. The pattern has to change in all four spots, the format and parse of both values, or the round-trip breaks. The failed-parse fallback to Date() stays as it is. A test should pin a scheduled time such as 21:00 against a current time of 09:00 and check that they compare as different and in the right order. It should also cover midnight and noon, where "hh" gives 12.